The function-object classes in the UI and navigation code extend several different lambda base classes, such as app.runtime.BaseLambda, LambdaBase under several packages, v5.i_2 and others. They should all share one common lambda base. That makes the code consistent and easier to follow, and keeps the arity handling uniform.

ItemAccessor now extends app.runtime.BaseLambda and implements UnaryFunction. Its invoke dispatches on kind, either selecting keys for list items or setting popUpTo options. Other classes in the same codebase do the same job but derive from different bases. Some use LambdaBase from app.lambda, functional or app.jvm, some use v5.i_2, and some use a Lambda type from app.runtime, app.functions or internal. Judging by how DispatchLambda calls super(1), these bases all appear to do the same thing: they store the arity and add nothing else. Having this many copies makes the hierarchy confusing.

I am switching ItemAccessor to kotlin.jvm.internal.Lambda and dropping the BaseLambda import. I am not adding yet another shared base, because the Kotlin runtime already supplies a standard one. Callers only go through UnaryFunction, so they should not be affected. The same change has to happen across the sibling classes, including the Kotlin ones such as SwitchLambda and r_2, which call the constructor with the arity. Any comment that names the old base also needs updating. After that I still need to check whether the old base classes have any users left. For tests, each kind should still return the same result from invoke, kinds with no case should still return null, and the reported arity should stay 1.